Each long connection reads on its own thread and pushes its messages into the shared message hub at the same time as the others. Listeners such as the room's event pool then see messages concurrently and interleaved. Listeners should get one message after another, in registration order, with no overlap, because they are not built for concurrent calls.

Today ConnMessageCenter.onNewMsg walks the listeners list and calls each listener inside a try so that one failure does not stop the rest. The method has no guard, though. Every connection calls it from its own reader thread, so two messages can be dispatched at once. A listener like the room's event pool can then be entered by several threads and see its messages interleaved. That is the need: delivery across all connections has to be serialized. I make onNewMsg synchronized on the singleton instance. That is the smallest change that guarantees one message at a time, and listeners don't need locks of their own. A queue with a dispatcher thread would also serialize delivery, but it adds a thread and a shutdown path for no clear gain.

One cost is that a slow listener now holds up every connection's reader thread. I also need to check that registration and removal of listeners don't clash with iteration, since they probably aren't under the same lock. I update the class comment to state the ordering guarantee. A test should fire onNewMsg from several threads at once and assert that a listener never sees two calls overlapping.